The public methods of HiSightManager use names that differ from the Cast+ sink API that clients call through IPlayerSink. For example, the manager has setSurface, authenticate, registerEventListener and disconnect, while the API offers setHiSightSurface, setAuthMode, registerCallback and disconnectDevice. Anyone tracing a client call into the manager has to translate every name by hand, and it is easy to wire the wrong method. The manager's entry points should use the same vocabulary as the sink API, and their behaviour should stay exactly as it is today.

HiSightManager exposes eight per-client operations under names of its own. These are setRemoteCtrlProcessor, isRemoteCtrlSupported, setSurface, authenticate, registerEventListener, unregisterEventListener, respondConnectRequest and disconnect. Some take the caller's srcPid and look up a HiSightSession in sessions. authenticate ignores srcPid and forwards to deviceManager.setAuthInfo. respondConnectRequest forwards the choice to deviceManager.notifyPinConfirmationChoice. The binder interface IPlayerSink names the same operations differently: setRemoteCtrlEventProcessor, getIsSupportRemoteCtrl, setHiSightSurface, setAuthMode, registerCallback, unregisterCallback, setConnectRequestChooseResult and disconnectDevice. The mismatch is only naming, but it is exactly the spot where a dispatch bug would hide.

I could keep the manager's names and do the translation wherever the binder calls are dispatched. That leaves two parallel vocabularies, and the next reader has to rebuild the mapping every time. Renaming the manager methods to the API names makes the mapping one-to-one and readable at a glance, so that is the route I take. The one near-miss is the remote-control capability query. I call it isSupportRemoteCtrl rather than getIsSupportRemoteCtrl, because a boolean query reads better with "is". HiSightCapability already has its own getIsSupportRemoteCtrl getter, and this name keeps the two apart.

Behaviour must not move. Each body stays as it is. The session lookups, the srcPid being ignored by the auth method, the callbackManager registration paths and the calls into deviceManager are all untouched. The log strings still say "setSurface", "disconnect" and "ITaskBinder registerCallback". I leave them, since changing log text is a separate concern, though the first two now differ from the method names. Every caller of the old names has to follow. That certainly includes whatever dispatches the IPlayerSink transactions, probably the service-side stub implementation, and possibly other internal callers. All of these still need a look, because a missed one will fail to compile rather than misbehave, which is at least easy to find.

A test should pin down the wiring rather than the names. Each IPlayerSink call should land on the matching manager method, with the same srcPid and argument passed through. setAuthMode should reach deviceManager.setAuthInfo with the given AuthInfo. setConnectRequestChooseResult should deliver the choice value, such as 0, 1 or 2, to notifyPinConfirmationChoice. registerCallback with a null listener should still return false. The session-based methods should keep their current results when no session exists for the given srcPid.